The paged list in this fragment gets out of step with the server. When a load-more fails, either through a network error or a non-success code from the server, the page counter stays advanced, so the next load-more skips a page of results. A slow response for an older page can also arrive after a refresh and be applied to the list. The refresh broadcast receiver is also never unregistered, so it keeps firing after the view is gone. Pagination should stay consistent across failures and refreshes, and the listener should end with the view.

Today `net_getData` reads the shared `page` field when it builds the request. `page` is probably advanced before load-more calls it, which matches the comment about the second load-more sending currentPage "3". Both callbacks then check `page` again: `onError` uses `page == 1` to decide whether to clear the list, and the success path probably uses it to choose between replacing and appending rows. Neither failure path moves `page` back. So a failed load-more leaves the counter on a page that never arrived, and the next pull asks for the page after it, silently dropping rows. And because the callbacks read the live field, not the value the request was made with, a refresh that resets `page` to 1 while an older request is still in flight lets the late response be handled as if it belonged to the current state.

I will capture the page in a final local `reqPage` when the request is built. Both callbacks return early when `reqPage != page`, so stale responses are ignored. I prefer this to cancelling requests by tag because it needs nothing from the HTTP layer and is easy to check. When the request is current and fails, I decrement `page`: in `onError` only in the branch where `page` is not 1, and in the non-success-code branch only when `page > 1`, so the counter never goes below 1. A first-page failure still clears the list and shows `llNoData`. One edge case I accept is that an ignored stale response also skips `finishRefresh` and `finishLoadMore`. That should be fine, because the newer request that changed `page` will finish the layout itself.

For the leak, I keep the anonymous `BroadcastReceiver` in a `receiver` field when it is registered in `onActivityCreated`, and unregister it in a new `onDestroyView`, then null the field. The registration happens per view, so tying the cleanup to the view lifecycle matches it. It is worth checking that `getActivity()` is still non-null at `onDestroyView`. It normally is, but I should confirm nothing in the base class changes that.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page again. A non-success code on page 1 does not move `page`. A response that arrives after a refresh reset does not change the list. And after the view is destroyed, a "refresh" broadcast no longer triggers a reload.